The about screen builds its collapse, blur and title-alpha states through `StringResources.createFlowState`. The name suggests a Flow, but the helper is really a thin wrapper around Compose's `derivedStateOf`, and it sits in a class about string resources. Readers can't tell what kind of state they're getting. The screen should state directly that these are derived snapshot states, with no change in behavior.

In `AboutScreen`, three remembered values use `StringResources.createFlowState`: one wraps `CollapseStateLambda`, one wraps `AboutBarCollapsed`, and one wraps `AboutTitleAlpha`. That helper does nothing except return `SnapshotStateKt.derivedStateOf(calculation)`. The flow-style name is misleading, and so is its home in a class built around string resources. The same cleanup is happening elsewhere for `u35.i` and `u35.r`, which wrap `derivedStateOf` and `mutableStateOf` with the structural equality policy. Renaming the helper would still leave the wrong class owning it. Calling `derivedStateOf` directly at each call site removes the indirection entirely.

Behavior stays identical. Each value is still created only when the slot is empty, stored with `updateRememberedValue`, and cast to `State`. Once `AboutScreen` no longer calls `createFlowState`, the helper and its `Function0` import can come out of `StringResources`. Before deleting it I need to search the rest of the project for other callers. If `AboutScreen` doesn't already import `SnapshotStateKt`, it will need that import. A UI test should check that the bar still collapses and the title fades when the list scrolls.